The cancel-edit-substitution mutation accepts an untyped `input` (`Optional.Present<Any?>`), so callers can pass any object and the compiler won't catch mistakes. It should take the proper cancel-substitution input type, which still allows a null payload, in line with the other order-edit mutations.

Right now `CancelOrderEditSubstitutionMutation` declares its `input` as `Optional.Present<Any?>`. The data class compiles, but nothing ties the value to the GraphQL variable it feeds. A caller could hand in a map, a wrong input class, or anything else, and the mistake would only show up when the variables are serialized or when the server answers. Sibling mutations are getting the same treatment, for example `ChangeReplacementQtyMutation` and `RemoveOrderCartItemMutation` now take `Optional.Present<SomeInput?>`. So the fix is to import `shop.input.CancelEditSubstitutionInput` and narrow the parameter type to that.

I keep the nullable payload inside `Optional.Present` because the variable probably is optional in the schema. Narrowing it to non-null would force changes at call sites for no gain. The `rootField` and `adapter` stay the same. I still need to check that `serializeVariables` and every caller build this input type. A compile-level check, plus a test that serializes a sample `CancelEditSubstitutionInput` under the `input` name, should pin this down.